When a user taps a "conversationList" push while the main screen isn't running yet, the app opens the main screen on its start tab instead of the messages tab. It should land on messages whether the push launches the main screen or brings it back.

Right now `MainActivity` sets `contentViewPager.currentItem = 2` during setup. It only changes tab through the `onChangeIndex` subscriber, which moves the pager to `event.index` and passes `subIndex` to `mainPublishFragment`. That works when the activity already exists and is subscribed. On a cold start, the `IndexEvent` the push path sends probably arrives before anything is listening, so it is lost and the screen stays on tab 2. The current test even asserts that outcome, because it builds the activity without the push's intent.

I could pass the tab as an intent extra. But the tab switch already goes through `IndexEvent`, so I'd rather keep one path. In onCreate, after the default tab is set, I apply any sticky `IndexEvent` through `onChangeIndex`. Inside `onChangeIndex` I remove the sticky event, so a later launch or recreation does not reapply an old tab. The posting side probably has to post the event as sticky, and that still needs a look. The test should cover two cases. First, building from the push intent cold ends on tab 0. Second, after the user moves to tab 2, another push brings the screen back to tab 0.